The enclosure attribute handler builds several debug strings on every parsed attribute, such as the index, the link value, the link type and the enclosure URL. These strings are never logged or used. They waste allocations during feed parsing and clutter the code. The same dead message building appears in the other feed rules and in the ad classes. Behaviour must stay exactly as it is.

In EnclosureRule.a, every call concatenates "handleParsedAttribute: " with the index. The default branch builds a value message, case 0 builds a type message, and the url path builds two more messages about the enclosure url and linkType. None of these locals is read afterwards, so they are dead code. Parsing cost is tied to feed size, so paying for string concatenation per attribute is pointless. I could restore real logging behind a debug flag instead, but nothing here consumes these strings, so deleting them is simpler and clearer.

The control flow must not change. Default still returns. Case 0 still stores linkType and returns. Case 1 still falls through to set enclosureUrl and run the "image" substring check. I'll do the same cleanup in MediaContentRule, AtomLinkRule, ItemLinkRule, the rule builders, AdManager and the ad listeners. A test should confirm that parsed entries get identical fields, including the thumb for types like image/jpeg.